On the feed publish screen, when server stylisation of the uploaded photo fails, the user cannot retry. The only way out is to leave and pick the photo again, which uploads it a second time. The screen also needs to work with the reworked editor layout, where the two picker controls have new ids, and with the image view's aspect-ratio property, which now expects a double. What is wanted is a retry that drops the failed attempt and stylises the already-uploaded image again. The click handling outside the activity must be able to drive the upload and stylise steps and read the screen's state.

Today FeedPublishActivity keeps its upload state (tempPath, uploadDone, publishing, stylizing, mediaData) as ordinary Kotlin properties. imageWidth and imageHeight are private, and so are startUpload and stylizeImage. Clicks are routed through FeedPublishClickListener, built with the activity and an index from 0 to 3. That listener, and probably other helpers, need to call the upload and stylise steps and read or reset these flags. With the steps private it cannot. I will make startUpload and stylizeImage public. I will also expose the state as plain fields with @JvmField, so any Java-side code can read and write them directly instead of going through generated accessors. imageWidth and imageHeight need the same treatment. aspectRatio can stay private because it is derived locally.

For the retry itself, I want two small entry points, not a path that calls startUpload again. Uploading again would waste the upload that already succeeded. clearMedia drops the result of the failed try by nulling mediaData and setting uploadDone back to false. onMediaSelected starts the progress again and calls stylizeImage with the MediaData it is given. stylizeImage already stores that data in mediaData, so the state stays consistent. Keeping these as two steps lets the caller decide when to clear and when to restart, without mixing it into the publish flow.

The layout change means binding.albumButton and binding.cameraButton no longer exist. Indices 0 and 1 of FeedPublishClickListener go onto binding.close and binding.closeText instead. The listener's handling of those indices probably needs a check so it matches what those controls now mean. feedImage.aspectRatio probably takes a Double now, so I convert the float ratio with toDouble. The existing guard still holds: width and height default to 1280, and a zero height extra would make the float division infinite or NaN. Converting to double does not change that, so the caller still has to keep sending a non-zero height.

The main edge case is a retry while a stylise call is still in flight. The stylizing flag should keep the retry from being handed out twice, and the listener code probably needs a look to confirm it checks the flag. A test should pin down three things. First, clearMedia leaves mediaData null and uploadDone false. Second, onMediaSelected ends with mediaData set to the given data and a new transImage request sent. Third, a successful upload still leads straight into stylisation, and the retry does not start a second upload.